Many screens return a hard-coded 4 from getBindingVariable() as the data-binding id for their view model. That number silently breaks whenever the generated binding ids shift. Each screen should instead reference the generated id for the viewModel variable directly, so the binding keeps working.

ReAgencyPayHActivity's getBindingVariable() returns the literal 4. The base class probably passes that value to the binding's variable setter to attach ReAgencyPayVM. The number is only correct while the generated BR class happens to give viewModel the id 4. If a layout variable is added or renamed anywhere in the module, the ids can be reordered, and the view model would quietly fail to bind or bind to the wrong variable, with no compile error. Using BR.viewModel fixes this, because the compiler resolves the id and any rename fails the build.

The fix is the same for every screen that returns 4. That covers the fragments and activities for protocols, accounts, bills, home and registration, so each one needs the com.dr.dsr.BR import. BillListActivity also returns a raw number from setLayoutId(), which is odd and still needs a look. It is a separate concern, though, and I'll leave it alone here. I should also check that activity_re_pay actually declares a variable named viewModel, or the change won't compile. A quick launch of the pay screen should confirm the view model's bindings still populate.